Publishing a topic carries a branch that hands some handlers off to the main thread, but every generated handler registration asks to run on the publisher's thread. That branch is dead weight and the docs describe behaviour that never happens. Publishing should simply call each handler, in order, on the publishing thread.

Right now `post` looks up the holders for a topic and turns null `args` into an empty array. For each holder it checks `holder.mainThread` and whether we are off the main looper. If both hold, it builds a fresh `Handler` on the main looper and posts a runnable that calls `deliver`; otherwise it calls `deliver` directly. The generated registrations all pass false for `mainThread`, so the hop never runs. `MqSubjectHolder` also keeps `argNames` and `argTypes`, which are probably never read, since handlers are called by position. Elsewhere we are moving main-thread posts onto `ThreadPool.getMainHandler()`. I could do the same here, but that keeps a path nothing uses, so I drop it along with the Android `Handler`/`Looper` imports.

`MqSubjectHolder` loses the `mainThread`, `argNames` and `argTypes` fields. Its five-argument constructor has to stay, because generated code calls it; its doc should say the flag is always false. The unknown-topic log-and-return and the null-args handling are unchanged. A test should publish from a background thread and check three things: each handler runs synchronously on that same thread, in registration order; null args arrive as an empty array; and an unregistered topic is a no-op.